The game tests interfere with each other. Each test opens the main screen and a game room screen, and those screens are never closed when the test finishes. They stay alive into later tests and can lay out again there. Click handling that one test switches off can also stay off for the next test, because whatever was going to switch it back on never runs. As a result, tests can fail or behave differently depending on the order they run in. Every test should start from a clean slate, with no screens or click state left over from earlier tests.

Today `openRoom` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity it returns. It then builds a `ScratchDollsGameRoomActivity` controller and hands that back to the caller. Nothing ever pauses, stops or destroys either screen. Both stay alive after the test ends, and I expect they are still hooked into views and observers that the next test drives, so they lay out and react where they shouldn't. I'm closing them at the owning test class rather than in each test, because `openRoom` is static and may be called from other test classes. Each test class would then have to remember to clean up.

My plan is to keep a static list of every controller `openRoom` opens: the main screen's controller (now kept instead of thrown away) and the room's controller. An `@After` method goes through the list and calls pause, stop and destroy. It skips any activity that `isDestroyed()` already reports as destroyed, since a test may have finished the room itself. Then it clears the list. One thing to check is whether that `@After` actually runs when other classes call `openRoom`. If it doesn't, the list keeps growing, and I should look at those callers.

The shared reset in `AppTestSupport` needs changing too. Butterknife's `DebouncingOnClickListener` switches a static `enabled` flag off on a click and turns it back on from a posted runnable. That runnable is lost along with the previous test's looper, so the reset has to set `enabled` back to true. A test should then be able to open a room, tap it, and pass no matter which test ran before it.